Several screens switch their Rx streams to the main thread, or subscribe on a background scheduler, through helpers that live in different packages, such as common, rxutil, extensions, ext and app.common2. They sometimes go by different names for the same job. We want one shared, consistently named pair of helpers used everywhere. That way threading behaviour is uniform and the duplicate copies can be removed.

In this activity, both viewModel.viewStates and viewModel.effectStream go through common.observeOnMainThread before subscribing. The state subscriber rewrites all three text fields and the effect subscriber reacts to effects. Other screens do the same job through rxutil, extensions or ext versions, or through app.common2.observeOnMainThread. Background subscription is spread across subscribeInBackground and subscribeOnScheduler. Because the copies are scattered, nothing shows they behave alike, and callers pick whichever import is handy. I want one home in app.common2: observeOnMain for the main thread and subscribeOnIo for background work. Every call site should switch to them instead of my choosing one of the existing copies, because their names and packages disagree.

Here the change is only the import and the two call sites. The subscriber bodies stay as they are. I still need to confirm that the old subscribeInBackground and subscribeOnScheduler actually used the IO scheduler. If they did not, moving them to subscribeOnIo changes behaviour. I also need to check that nothing else still imports the old helpers before I delete them. A small test should pin observeOnMain to delivering on the main scheduler and subscribeOnIo to subscribing on IO.